Code that reads long columns from a cursor calls a helper whose name, `e`, says nothing about what it does. The clock and similar fields are read this way in many readers. The name should state that it reads a long value from a named column, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In ItemListSqliteRetriever, the clock field is read only when the "clock" field is selected and the column is not NULL. The read goes through `android.support.v4.media.c_2.e(cursor, "clock")`. The same call shape appears in many other readers, including PrinterRetriever, CourseChoiceReader, OutgoingMovementReader, WorkShiftSqliteDao (for both idDevice and clock) and SalesAccountReader. Next to it, `b_2.getScaledLong` already has a name that says what it does, so the single letter `e` stands out as the odd one. The fix is to rename it to `getLong` to match that style. I considered wrapping it in a new helper, but that would leave two names for the same operation, so I am renaming it in place.

This is purely a rename. The selection checks, the NULL guard and the Long result stay exactly as they are. The method itself in `c_2` has to be renamed, and every call site across the project has to be updated, including files I have not opened yet, or the build fails. I still need to confirm there is no existing `getLong` overload in `c_2` with the same parameters that would clash. A test should check that a selected, non-null clock column comes back as the stored long value, and that a NULL or unselected column comes back as null.